The pool wrapper's borrow and release methods appear to be dead weight. They carry their own semantics, blocking on exhaustion and ignoring null on release. Trim the class to its construction and configuration, as part of a wider cleanup of unused helpers, so there is less surface to maintain.

Today ObjectPool wraps a commons-pool GenericObjectPool, sets maxTotal, maxIdle and minIdle in its constructor, and exposes borrow(), which delegates to borrowObject, and release(), which drops a null and otherwise calls returnObject. The class comment also warns that returned objects are not reset. I take these methods to be unused, like ChannelService.createChannel/removeChannel and IntList.intIterator, which are going in the same sweep. So I delete them rather than deprecate or keep thin pass-throughs. That sentence about reset objects only describes what borrowers see, so it goes with them. The line about at most max objects lent out still matches the settings that stay.

What remains is a class with a private pool field and a constructor. It is probably worth a follow-up on whether the class should exist at all. Before deleting, I still need a full-project search for borrow( and release( callers, including reflective or test uses. The check that matters is a clean compile with the existing tests still passing, because no behaviour is added that a new test could pin down.